The generated log module's support code reads its string constants and configurable globals through fields named only `s` or `v`. Every use site says something like `FileString.s` or `level.v`. From those names alone you can't tell whether you have a BString, a format value, an array of destinations, a map, a typedesc or a boolean flag. That makes the record field default functions and the logger code hard to review and easy to misuse. I'd like each of these holders to expose its value under a name that says what it holds. All readers should be updated to match, and logging behaviour should not change.

In this file, the default-value functions for the Config and ConfigInternal records read everything through single-letter fields. The finite-type defaults for STDERR, FILE, APPEND and EXCLUDE take a BString from `StderrString.s`, `FileString.s`, `AppendModeString.s` and `ExcludeString.s`. Each builds a one-member set from that same constant and returns `TypeChecker.checkCast` against a new `BFiniteType`. The format, level, destinations and masking defaults return `format.v`, `level.v`, `destinations.v` and `enableSensitiveDataMasking.v`. The keyValues defaults spread `keyValues.v` into an entry array and instantiate it through a readonly typedesc holder's `v`.

These functions have no bug. The problem is that `v` means something different from holder to holder: an Object, an ArrayValue, a MapValue, a boolean, or a typedesc. Nothing at the call site tells the reader which one it is. The newer code being written alongside this, in the natives class and the root logger value class, already reads string constants as `DebugString.text` and `InfoString.text`. This file therefore has to move to the same vocabulary or it will stop compiling against those holders.

I'll rename at the source and update every reader. The string constant holders expose `text`. The globals expose `formatValue`, `levelValue`, `destinationArray`, `keyValuesMap` and `sensitiveDataMaskingEnabled`. The typedesc holders expose `typedesc`. I considered adding getter methods, or keeping `s`/`v` as aliases next to the new names. Aliases would leave two names for one value and invite the same confusion again. Getters would add a call layer to code that otherwise reads static fields directly. A plain rename keeps the access pattern as it is and makes the type of each field obvious.

The finite-type defaults need care. The value and the single set member must keep coming from the same constant, because the cast can succeed only for that member. I'll rename both reads together so they can't drift apart. The comment on the STDERR default names the constant explicitly, so it needs updating too, or it will point at a field that no longer exists. The keyValues defaults must still spread the global map into a fresh entry array and instantiate through the matching readonly typedesc. For Config that is `AnydataKeyValuesReadonlyTypedescHolder`; for ConfigInternal it is `KeyValuesReadonlyTypedescHolder`. The two must not be swapped during the edit.

Outside this file, the holder classes under the constants and global_vars packages need their fields renamed. The init code that assigns the configurable globals has to write through the new names. Any remaining reader of `.s` or `.v` has to change in the same step. These probably include the init class, the root logger and natives, and possibly other generated helpers, so I'll search the whole module for those suffixes rather than trust my memory of where they're used. The compiler will catch missed readers, but not stale comments or strings.

For tests, the main guarantee is unchanged behaviour. Each finite-type default should still return its constant and pass its own cast. The format, level, destinations and masking defaults should return the configured global values. The keyValues defaults should produce a map with the configured entries, typed by the readonly descriptor. A test that builds a Config with no explicit fields and compares every field with the configured globals would pin all of this down in one place. So would one for ConfigInternal. The module should also build cleanly with no references to the old field names left.